The notification annotations on SidePanel's openInBrowser, showReplyTemplatesPage, rateThisApp and shareThisApp carry bare integer IDs. A reader cannot tell which receiver each one targets, and the values silently go stale whenever resource IDs are renumbered. Each annotation should refer to its receiver by its named string resource, matching how the side panel and action bar setup classes are being updated.

Each of these methods does nothing but build a JoinPoint and call the NotificationsAspect before-advice. The advice decides what to do from the @ANotify vvalue, so that integer is the whole behavior. The IDs in use now are 2131690303 on openInBrowser and showReplyTemplatesPage, 2131690337 on rateThisApp, and 2131690351 on shareThisApp. Nothing in this file ties those numbers to a resource name, and generated IDs can change between builds. If that happens the advice would route to the wrong receiver and the compiler would say nothing.

R.string constants are compile-time constants, so annotations accept them directly. I am mapping 2131690303 to R.string.receiver_activity_main, 2131690337 to receiver_rate_this_app and 2131690351 to receiver_share. The same 2131690303 becomes receiver_activity_main in SetupGoogleSidePanel too, so the naming stays consistent. I could define local constants, but that would copy the resource table and could drift from it, and the other classes already reference R.string directly. Before switching I need to confirm that each name currently resolves to exactly the number it replaces, so behavior does not change. Because both methods share one receiver, openInBrowser and showReplyTemplatesPage must both keep receiver_activity_main. A useful test invokes each method and checks that the aspect sees the expected resource ID in the annotation.